The YuMi rewarded-video wrapper reports every closed ad as a successful play, even when the user closed it before the reward was granted. Callers therefore hand out rewards for videos nobody finished. It should report success only when YuMi says the reward was earned. Otherwise it should report failure, the same way the Vungle, AppCache, DuoMeng and Unity wrappers are being made to distinguish a completed view from an abandoned one. The preload readiness poll also runs only once per instance. After its first run, later inits get a single check and give up, and that should stop too. Playing should not be attempted when no media is prepared.

Today the IYumiMediaListener sends message 3 from onMediaClosed unconditionally, and onMediaIncentived is empty. The handler documents 3 as "closed", so playBack treats every close as success. Message 4 already means failure ("no media"), so the fix is to remember whether onMediaIncentived fired during this play and have onMediaClosed send 3 or 4 accordingly. I keep that in an instance field and reset it to false at the start of playVideo. Otherwise a reward from a previous play would make an abandoned later play count as success. I'm reusing code 4 instead of adding a new code, because the handler already maps 4 to the failure path and logs it, and the sibling wrappers use the same 3-or-4 split.

In isCanPlay, ci is a field that is never reset. The first chain makes an immediate check and then up to 30 retries 2 s apart. After that, every call checks once and sends 2. Resetting ci to 0 at the start of isCanPlay gives each call its own window of about 60 s. One edge case still needs a look: two overlapping isCanPlay chains would share ci, but that was already possible before.

playVideo currently shows media whenever media is non-null, and only logs the returned status. I'm adding media.isMediaPrepared() to the guard so an unprepared ad goes to the else branch. That branch probably reports failure through 4, which I should confirm. The handler's Javadoc needs to describe the new meaning of 3 and 4.

Tests should cover these cases. A close after onMediaIncentived yields 3, and a close without it yields 4. A second play after a rewarded one yields 4 if it is not rewarded. A second init restarts the full retry sequence.